A few spots in Game introduce throwaway locals that add nothing. One is a sprite variable that is assigned and returned in the same statement. Others are a size and a timestamp, each read exactly once. They clutter otherwise simple code and read like leftovers. Tidy them up so the intent is direct, with behavior exactly unchanged.

Three places in Game carry locals that serve no purpose. The sprite-building method declares `Entity sprite` and then returns `sprite = Entity.create(7, data)`, which assigns and returns in one go. The text loader stores `offsets[textCount - 1]` in `size` only to size the byte array. The sound throttle captures `System.currentTimeMillis()` in `now` for a single comparison against `lastSoundStart` and `minSoundGap`. Each local is written once and read once, so inlining it makes no semantic difference.

I am inlining rather than renaming or adding comments, because the expressions are short and the names add no meaning. Evaluation order stays the same. In the text loader, the array length still comes from the last offset, and `data.length` is still used for `readBytes`. In the throttle, the clock is read at the same moment, after the earlier return checks. No other code depends on these locals, so nothing else needs to change. Any existing tests around sprite creation, text loading and sound gating should still pass untouched.